On the three-in-one play screen, the day's alarm messages for the channel are fetched, but the bottom bar still shows only the live page. Users cannot see the messages or pick one to play. A message page should appear in the bottom bar and list the day's alarms, newest first, with each row showing its title and time (HH:mm:ss). Tapping a row should look up the card's record around that time and play it. The test for this flow should go through the real list and a real tap, not a simulated click.

Today PlayMessagePlugin returns null from createMenuView, so the message half adds no view and the bottom bar falls back to the live page. Messages still load. loadMessages gives the presenter today's date, and showAlarmList stores the list and may auto-play. But nothing displays the list. The existing test in PlaybackPluginMessageTest gets around this by building a bare View, giving it the tv_message_title id, and passing it to playback.onClick. That proves the plugin can play a message. It does not prove a user can reach one.

The missing piece is the bottom-bar page. MessageBusViewHolder already exists and holds a list, a date, and select and swipe modes. Wiring it in seems better than writing a new page. It reports taps to an AlarmMessageActionListener, so I will make PlayMessagePlugin implement that interface and build the holder in createMenuView, returning its rootView. In loadMessages I will take the day from the holder's calendarDate, falling back to today's date. I will call updateViewState before querying so the header shows that date. In showAlarmList I will bind the list to the holder. I will call showContent only when the list is non-empty, so an empty day keeps whatever state the holder shows by itself. Every use of busHolder outside createMenuView has to be null-safe, because loadMessages can run before any menu view exists. The player and landscape pages stay out for now.

Making the holder compile and behave takes some surrounding work. rootView stops being an override, and onItemClick accepts a nullable message. The holder also has to talk to the list adapter through its property forms isSwipeEnabled, itemActionListener and messages, and through setMode. Swipe state code should use the SwipeLayout from the common widget package. AlarmDetectReportLayout, which comes along with this part, needs recommendDetect, and it should take its message from MessageCacheManager's getAlarmById. The rest of that module probably needs a look too, to make sure it builds cleanly.

I am rewriting the test to drive the real page. After the presenter returns the two messages, I will walk the activity's decor view recursively. I am looking for the RecyclerView whose adapter is a PlayMessageListAdapter, because matching on the adapter type is sturdier than depending on an id inside the holder's layout. Rows appear only after the main looper has run and layout has happened. So the wait loop idles the looper each time and requires exactly two children, with the first one having a height greater than zero. Checking only the child count could pass before the rows are laid out and able to take a click.

Once the list is present, the test checks that the first row's tv_message_title text equals the newest message's title. It also checks that tv_message_time equals DateUtils.formatMillis of that message's time with "HH:mm:ss". This pins the newest-first order and the time format. Then the test calls performClick on the row's message_layout. That path goes from the adapter through the holder's onItemClick and the listener to the plugin. The test waits until the controller reports isAlarmMode. Only then does it finish the screen, as before.

I will update the class comment to say that the bottom bar's page lists the messages and that tapping a row plays them. I will also add the imports the new test code needs: ViewGroup, TextView, RecyclerView, PlayMessageListAdapter, and DateUtils. The plain View import is still used for rows and the tree walk.